The GDT native ad classes are hard to read and maintain. Some names carry meaningless numeric suffixes or say the wrong thing, such as getTitle2, bindClickView2, posId2, loadAd2, or a position id stored in a field called clicked. Magic numbers stand in for download-status flags and API levels, so a comment is needed to warn that the literals must match the constants. There are also redundant locals and a doubled null check. I want these classes to read cleanly, with honest names and named constants, while ad loading, rendering, click handling and call-to-action text behave exactly as they do now.

Right now BaseGDTStaticNativeAd declares abstract methods getTitle2 and bindClickView2 and a field posId2. updateCallToAction switches on getDownloadStatus() with the bare literals 1, 4 and 8. A javadoc above FLAG_DOWNLOAD_OPEN, FLAG_DOWNLOADING and FLAG_DOWNLOAD_INSTALL says those flags must stay equal to the literals. loadNativeAd compares Build.VERSION.SDK_INT against 16. The confirm-dialog path copies mCustomDialogListener into a local and then checks both the local and the field for null. It also names the host context pluginContext and casts it to Context even though it already is one.

None of this is a bug. The cost is in reading and changing the code. The "2" suffixes tell a reader nothing, and the constant/literal coupling only works as long as someone reads the comment. The fix I prefer is to make the switch use the constants themselves. Java allows case labels on static final ints, so the coupling cannot drift, and the warning comment can go. The same goes for Build.VERSION_CODES.JELLY_BEAN in place of 16. It is the same value, so the check behaves the same. I'm keeping the error message text "Only Android API >= 16…" as it is, because callers might log or match on it.

For the renames, the obvious names are getAdTitle, bindClickView and posId. The plain getTitle is probably already used by the StaticNativeAd hierarchy, so getAdTitle avoids a clash. bindClickView doesn't collide with anything I know of, but I still need to check that no superclass method with that signature gets overridden by accident. In prepare and the list-based prepare, I'll inline the OnAdClickListener temporaries. The main view is still bound, and only the list views get click listeners, as the existing comment says. The dialog path drops the copied local and keeps a single null check on mCustomDialogListener. I'll also rename pluginContext to hostContext, because it comes from pluginHost.getHostContext(). After the KPluginActivity.wrapWithTheme wrap, the value still has type Context, so the cast goes away.

Every renamed abstract method has to be renamed in each subclass, or the build breaks. GDTRender20EventNative's GdtUnifiedNativeAd overrides getTitle2 and bindClickView2. It also has isThreePicCard2 and a bare `!= 1` on getAppStatus that should become FLAG_DOWNLOAD_OPEN. While I'm there, isShowGarbedAd should become isAdSignShown. GDTSplashEventNative's SplashAd has the same pattern: loadAd2, showAd2, activity2, listener2, an unused appid local, and the position id stored in a field called clicked. That one needs renaming to posId, along with the renderer that calls showAd. GDTNativeSplashRender has the same API-16 literal and a redundant cast on findViewById. Other subclasses or callers of posId2, getTitle2 or loadAd2 may exist elsewhere in the project, so I need to search for them before I finish.

The tricky spots are all about keeping behaviour the same. The switch must keep its fall-through-free shape, and its default must keep R.string.public_download_immediately for unknown statuses. hasMissingElements must still apply only to "home_flow_thumbnail". The version check must stay strictly less-than.

For tests, I'd pin down updateCallToAction for each download status 1, 4 and 8, plus an unknown value, and check the string resource chosen each time. I'd check hasMissingElements with an empty title on the thumbnail placement and on another placement. I'd confirm that prepare with a list sets listeners only on the list views. The confirm path should call buttonClick once when a listener is set and not crash when it is null.